The private request helper in HttpLoader is hard to read because its local names do not say what they hold. The stream handler parameter is called loadCallback, and the text taken after the comma in the URL, which is sent as the POST body, is called pkg_part. Renaming these so that they describe their roles would help the next person who touches this code. The request behaviour should stay exactly as it is.

The request method takes a URL, an optional StreamHandler, a request type and post data. It splits off anything after the first comma in url_part into a string named pkg_part. In the POST branch it sets Content-Length from pkg_part.getBytes().length and writes those bytes to the output stream. The handler argument is named loadCallback. If it is null, the method buffers the stream one char at a time into data. Otherwise it passes a StreamReader to loadCallback.handle. Neither name fits. pkg_part says nothing about its role as a request body, and "callback" does not match the StreamHandler type or the existing comment, which already calls it "a handler".

I plan a pure rename: loadCallback becomes handler, and pkg_part becomes postBody. I'm not restructuring the comma split or changing how the body is encoded, because this is a readability pass and any behavioural change would need its own review. The unused-looking postData parameter stays as is. Which branch actually runs, and whether postData matters, still needs a separate look. The parameter is private to the method, so callers pass it by position and no call site changes. I must catch every use: the null check, the handle call, the substring assignment, the Content-Length header and the write. A missed one would fail to compile rather than fail quietly.

A test should pin down that a URL with a comma still sends the text after the comma as the body, with a matching Content-Length. It should also check that a null handler still returns the buffered text, and that a non-null handler still receives the stream.